The free-gift jobs test covers a second screen removing a gift. It does not cover the first screen, which stays open underneath. That screen needs its own size picker, so the gift can be picked there again and removed. Without coverage, a regression on that path would go unnoticed.

The test currently moves on to the other gift once the second screen has removed the gift. It checks that viewCart no longer contains "Free gift" and that the backend saw a hit on the user-convergence-remove-from-cart endpoint for the cart id. It never picks this gift again on the first list screen, which is still open underneath, so nothing shows that this screen's size dialog and row state work after the other screen changed the cart.

I'll extend the test in place rather than write a separate one, because the stacked-screen state is exactly what I want to exercise. On the "Seamless Bikini Brief" row I click btnAddToCart, pick "M" in the dialog that offers it, and wait for the row to show "Remove Selection". I reset ShadowToast before clicking remove, so an earlier toast cannot satisfy the check. Then I assert that the "Removed Successfully" toast appears. The waitFor guards against asynchronous row refresh. The dialogWith helper is probably meant to find the dialog for this screen rather than a stale one from the second screen. That still needs a look.